The share redirect endpoint refuses plain paths on this site, such as "/pages/p1", and records no invitation for them. Only absolute links whose host matches the server are accepted. Same-site paths should redirect and be recorded, while links to other hosts stay refused.

In `DefaultShareController.index`, the only thing the check tests is whether the request's server name equals `URI.create(to).getHost()`. Judging by the test, the call lets the request through when that comparison holds, despite the `isFalse` name, which is unclear to me. A bare path has no host, so `getHost()` returns null, the comparison fails, and `/pages/p1` is rejected before `addInvitationRecord` runs. I'll also accept the case where the URI has no scheme and `to` does not begin with "//". A path like that can only resolve against the current site.

I can't treat every scheme-less URI as local. A protocol-relative link like "//example.com/demo" has no scheme either, yet it names a host, so it still has to go through the server-name comparison. That is why the existing refusal case in the test should use the "//" form rather than "http://": it pins that edge. The test also needs a path case. Under call 4, it should check that `getRedirectedUrl()` is "/pages/p1" and that `invited(1)` becomes 2 and 4.